The Add Emergency Contact screen accepts a phone number that is clearly too short, such as "98765", and sends it to the server. It should reject it with the same "Invalid Phone number" message that an empty number gets. Otherwise a contact is stored that can never be reached.

The save path in AddEmergencyActivity already refuses a blank name with "Invalid Name", a blank phone with "Invalid Phone number", and both blank with "Invalid Credentials". A non-empty but short number probably passes because the check only looks for emptiness. I plan to tighten the phone check so that a number of the wrong length gets the same snackbar before any request is built. A separate message would need new copy and would not fit the existing cases. The exact accepted length still needs a look against what the backend and the other screens expect. The ten-digit sample used elsewhere in the test suggests ten digits.

The test adds this case to the existing invalid-input block in EmergencyTest. Saving "Amma" with "98765" must show "Invalid Phone number". The block's existing assertions then also cover the new case: no updateEmergencyContact call reaches the backend, and EmergencyActivity.data stays empty.